The class that carries the set of Hilt ViewModel class keys is named HiltViewModelFactory_MapBuilder, but it builds no map and is not a factory. The name misleads readers. It should be renamed to say what it holds, with every use updated so the project still builds.

Today the activity component wraps its map of ViewModel class names in an unmodifiable map, or an empty one, and hands it to the HiltViewModelFactory_MapBuilder constructor. That class only stores the map as a LazyClassKeyMap in its keys field. ViewModelFactorySource then takes that object along with a ViewModelCBuilder. The "MapBuilder" suffix is wrong, and it sits right next to the real app.misc.MapBuilder import, which invites confusion. So I'm renaming the class to HiltViewModelKeys and moving its file to match. Its behavior stays exactly the same.

This is a pure rename, so every reference has to follow it. That means the import and local in ActivityComponentImpl, and the field and constructor parameter in ViewModelFactorySource. I'm keeping the local name factoryMapBuilder for now to keep this change small, though it probably deserves renaming later. I still need to check for other callers across the project, including reflection or ProGuard rules that name the class. A compile plus the existing ViewModel creation tests should confirm nothing changed.